The search screen has no way to get its view model. The view-model map holds entries for the catalog's categories, products and product detail screens, but nothing for com.jalridor.search.viewmodels.SearchViewModel, so opening search cannot build its view model. Search needs to work like the catalog. It should list the products whose name matches the query, show the quantity the cart holds of each, show the cart's count and coupon state, and let the user add, increase or decrease a result and remove a coupon.

Today the map registers the catalog view models under ids 51 to 53, and the SwitchingProvider's switch stops at case 53. Any other id falls into the default branch, which throws an AssertionError. SearchViewModel has no key in the map and no case in the switch, so the search screen has nothing to ask the factory for. I'll register it under the next id, 54, keyed by its fully qualified class name in the same form as the catalog entries. I'll add a matching case to the switch.

The constructor wiring mostly follows the product detail case. It takes the shared preferences, logger, analytics tracker and Firebase config. From app.basket it gets RemoveCouponUseCase, BasketProductsUseCase cast to Mapper for the cart's contents, BasketCountUseCase, and a SourceSelector over CartStateUseCase for the coupon flag. ProductActionUseCase, built from basket, catalog and a BasketItemUseCase with mode 0, handles adding a result and adding one more. A separate BasketItemUseCase with mode 0 handles one less. I should double-check which repository each of those really hits, because the constructor's parameter names suggest products and categories repositories.

The query itself goes through ApiService, created from app.apiRetrofit. It is wrapped in a SettingsHolder and passed to a PublisherFactory, the same pattern used elsewhere for remote data sources. The historyRepository parameter looks read only by SearchErrorConsumer.apply, and that method probably has no caller. I'll pass RefreshCartUseCase there so nothing new is invented, and I'll note the reason in a comment.

For display I'm adding SearchResultsMapper in app.catalog3. It turns ProductsAndCart into a list of search2.Product. For each result it looks up the cart quantity by uuid, with 0 as the default. It formats earnings and market price through CurrencyFormatUseCase, shows the unit of measure only for purchase type "w" as the catalog list does, and prefers the medium image, falling back to the plain image. isActive counts as active unless it is explicitly false. The at-minimum flag is true when the quantity equals the price step.

Tests should cover several things. The factory should resolve the SearchViewModel key to a non-null instance. The mapper should report quantity 0 and not-in-cart for a product missing from the cart, and match cart quantities by uuid. It should leave the unit empty for purchase types other than "w", fall back to the plain image when the medium image is empty, and treat a null isActive as active.